When a caller stops waiting on a phone number lookup, the repository treats the cancellation as a failed lookup. It writes a blank number to the database and returns an error result. A cancelled lookup should just stop and leave no blank entry behind.

In PhoneNumberRepositoryImpl, two lookup paths wrap their work in a runCatching-style block and then call getOrElse with any Throwable. The fallback inserts a blank PhoneNumberEntity through phoneNumberDao.insertIgnoreAll and then builds an error outcome. A CancellationException is also a Throwable, so it lands in that fallback. The cancellation is swallowed, and the store gets a blank row that an insert-ignore write will probably not replace later. The coroutine also goes on as if it had not been cancelled. The DAO's find query now passes a cancellation signal to the query, so cancellation can probably surface from there more often.

I don't want to replace runCatching in both places. The smallest fix is to rethrow CancellationException at the top of each getOrElse before anything is written. That also covers the case where a mapper or network call throws it. Both paths need it. A test should cancel the calling job during the lookup and check that nothing is inserted and no error outcome is returned. It should also check that a real failure still inserts the blank number.